The flag on a book that marks it as unreadable is called `online`. In reality it is set when the chapter count read from a `.chapter` file is implausibly large, and the shelf uses it to show a "book is damaged, delete and re-download" alert. The name should say what it means so readers and future changes are not misled.

Right now `BookReader.save()` and `openChapter()` both reset `online` to false and then read the chapter count out of the file. If `chapterInfo.chapterCount` exceeds 10000, they set `online` to true and return early. `ShelfScreen` checks `book.online` after `markOpened` and shows an `AlertScreen` saying the book is damaged. So the flag actually means "the file looks corrupt". Calling it `online` suggests network or streaming state. I also can't rule out that someone later uses it for that, which would silently collide with the corruption check.

I'm renaming the field in `Book` to `damaged` and updating every assignment and read. That covers the four assignments in `BookReader` and the check in `ShelfScreen`. I'll search the rest of the project for other readers of `online`, since any I miss will stop compiling, which is useful here. The behaviour must stay the same: the threshold, the early return, and the alert text are all unchanged. A test should pin that a count above 10000 sets the flag and a normal file clears it.